A caller whose number matches no saved contact should get the generic placeholder picture. When the address book is large and full of contacts that have photos, an unknown number can probably end up showing some other person's photo, which is misleading on the call screen. Unknown numbers should always get the placeholder, however many contacts exist.

Navigation_Activity.retrieveContactPhoto takes a context and a number and returns a drawable. The existing tests only check it against three contacts, Bob without a photo and two "anna" entries with photos. Those cover a match with a photo and a match without one, but not a miss in a big address book. My guess is that the lookup, or its fallback when nothing matches, does not reliably end on the placeholder once many photo-bearing rows exist, for example by reading a row it never matched. I still need to confirm the exact cause in the lookup code before I fix it. Whatever the fix is, a miss must resolve to R.drawable.noimage.

To pin this down in ContactsTest, I need the ContactsStandIn kept as a field set in setUp, so a test can add more rows. The new test adds contacts with ids 3 through 1001, each with the number "555" plus its id and a photo. None of those numbers equals "5550199". It then asserts through shadowOf(...).getCreatedFromResId() that the returned drawable was created from R.drawable.noimage.